Callers of the circle picker dialog configure it with bare integers for `type`, `searchType` and `selectType`. Reading a call site doesn't tell you whether a picker is single- or multi-select, or what it lets the user choose. Even the explanatory comment in the meeting-add screen only says "type 0 vs type 1". Each call site should read clearly on its own, with no change in behaviour.

Today `CircleMeetingAdd` sets up two `DialogSelectCircle` instances. The "belongs to circle" picker uses type 0, searchType 1 and selectType 1. The attending-circle picker in `onAdd` uses type 1 with the same other values. The comment there only restates the numbers, so a reader has to open the dialog to learn that 0 means single-select and 1 means multi-select. Other screens have the same problem. They use selectType 0, 1 and 2 for all, circle-only and role, and searchType 1 for search-all.

I'm naming these values with constants on `DialogSelectCircle` (`TYPE_SINGLE`, `TYPE_MULTI`, `SEARCH_TYPE_ALL`, `SELECT_TYPE_ALL`, `SELECT_TYPE_CIRCLE`, `SELECT_TYPE_ROLE`). I considered an enum, but it would change the property types and mean touching the dialog's internals. Constants keep the current fields and values exactly as they are, so behaviour can't shift.

Every caller needs updating together: mission, user, meeting sheet, reimbursement, circle link, target review, and the circle and role targets. I'm also rewriting the comment here to say single- versus multi-select. The main risk is a constant that maps to the wrong integer. I need to check each constant's value against the number it replaces. A simple test that the constants equal those integers would pin that down.